Several composables draw backgrounds through a helper whose name is unclear, in the drag handle above the sheet content and in the vertical gradient swatch next to each background theme label. Nobody can tell from the call site whether it paints a solid colour or a brush, or with what shape and alpha. These should read as ordinary Compose background calls so the code can be maintained and reviewed. What users see, including handle colour and gradient fill, must not change.

Right now this dispatch function paints the sheet handle with a call to androidx.compose.foundation.a_2.b, passing the handle modifier, the scheme's primary colour at 0.4 alpha, and the rectangle shape. The theme swatch uses androidx.compose.foundation.a_2.a with only the modifier and a vertical gradient brush built from the stop colours. Neither name says what it does. The solid-colour case matches a colour/shape background, so I'm routing it through Backgrounds.background, the same helper the other composables now use for that signature. That keeps the arguments the same and only changes the name.

The brush case needs more care. The two-argument call probably relied on the foundation defaults, which are a rectangle shape and full alpha. So I'm calling BackgroundKt.background with the brush, RectangleShapeKt.getRectangleShape(), and 1.0f spelled out. That makes the defaults visible, and it matches how the scroll-fade gradient elsewhere is being rewritten. I still need to confirm that a_2.a really applied those defaults and not some other shape or alpha. It also needs the BackgroundKt and RectangleShapeKt imports. Other files that use a_2.b, a_2.f and the layout align helper get the same kind of renaming, and I should search for any remaining uses. A screenshot or UI test should check that the handle still draws at 0.4 alpha and that the swatch gradient still fills its full rectangle.